When taking a photo to attach from the attachments list, the system may recreate the activity while the camera app is open. The captured photo is then lost because the activity no longer knows where the image was written. The photo should survive recreation and be attached as usual.

Right now the activity's onSaveInstanceState stores only pendingCameraState under "BUNDLE_KEY". On recreation, only a positive saved value is taken, so a saved 0 never clears a state that is already pending. The photoUri field, which probably holds the output location handed to the camera intent, is never saved. After process death or a configuration change, the camera result comes back to a fresh instance whose photoUri is null. The pending state survives but has no file to point to. The fix is to save photoUri as a Parcelable alongside the state and read it back in the same savedInstanceState block.

Unlike the int state, I assign photoUri unconditionally on restore. A fresh instance has nothing to protect, and a null saved value just yields null. The code that handles the result should still be checked to make sure it reads photoUri after restoration and copes with null. A test should rotate or kill the activity while the camera is open and confirm that the image returned is attached.